OfferCashbackFragment_MembersInjector declares that it implements MembersInjector for OfferCashbackFragment but cannot be created or actually inject anything. The fragment needs its presenter provider and navigation manager filled in, as sibling fragment injectors require, so it builds and works at runtime.

Today the class only carries the static helpers under the doc comment. It has no fields, no constructor, no create factory and no injectMembers, so it does not fulfil the MembersInjector contract. I give it two Provider fields, one for OfferCashbackPresenter and one for NavigationManager, plus a constructor and a static create that take them in that order. The other fragment injectors in this change follow the same shape.

In injectMembers the key point is the one the comment already states. injectPresenterProvider must receive the Provider itself, not the result of get(), so the fragment chooses when to obtain a presenter. The navigation manager is resolved with get() and handed to injectFeature, which probably takes a NavigationManager; I still need to check its signature. A test should check three things: the fragment ends up holding the exact provider instance, the presenter provider's get() is never called during injection, and the navigation provider's value reaches the fragment.